The friend list screen has fallen out of step with the rest of the UI code. Other screens now read horizontal positions through the shared position accessor, and the inbox, the scroll list and the city map pause now have different entry points. This screen still uses the old ones and needs to follow the same conventions. Other code also has no simple, obvious way to bring the friend list up. The friend list, the mail and invite list, and the right-to-left layout for platform 17 should look and behave as they do now.

Today `buildInviteList` reads invite mail from `InboxStore.messages`. It sizes the list from that collection, and when it is empty it hides scroll pane 8 and scroll bar 22. Otherwise it builds one `FriendListElement` per message and hangs each one on `friendScroll` through `addChild`. The friend rows, the header and the send/invite buttons are positioned with `getXPos`. Showing the layer calls `CityManager.setPaused(true)`. `onHide` calls `setPaused(false)` unless the platform is 17, which keeps tile map rendering on. All of these now have newer equivalents elsewhere in the codebase, and this screen is one of the last places still on the older names.

The inbox is reached through `DmkOnline.getInbox()`, so I read `messages` from there, both for the count and inside the loop. I could cache the inbox once at the top of the method, but two lookups are cheap and match how other callers probably use it. One assumption still needs a look: that the inbox cannot be swapped between the count and the loop. If it were, `get(i)` could go out of range. Elements go into `friendScroll` through `addItem`. That is presumably the method the scroll container expects for list entries, as opposed to plain child attachment, so the later scroll pane sizing sees them. I change both the invite loop and the friends loop so the two lists are treated alike.

For positions I switch every `getXPos` to `getX`. That covers the platform 17 `alignRight` calls for the row sprite and the header, the offset between components 16 and 11, and the friends/mail tab swap. The arithmetic stays as it is. The offset shift is still applied again on every rebuild, and the tab swap still stores component 12's x, moves it to component 10's x, then moves 10 to the stored value, with text 21 following the shift. `setPosX` and the direct `bounds.x` edits stay unchanged. What matters is that `getX` returns the same integer `getXPos` did for these components and sprites. Otherwise platform 17 layouts would drift.

The pause call becomes `CityManager.setMapPaused`, used symmetrically in the show path and in `onHide`. The platform 17 exception in `onHide` stays, so on that platform the map is paused on show and never resumed here. That is existing behaviour I am not changing in this work. I am not touching the `wasFriendsOpen` bookkeeping either.

I also want a plain public entry point that activates the layer, so callers that fetch the container through `getInstance()` (layer 50 in `ScreenManager`) can open it without knowing about `activateLayer(true)`. It is a one-liner and leaves existing callers of `activateLayer` working.

Tests should check three things. First, the invite list produces exactly one element per inbox message, and an empty inbox hides scroll pane 8 and scroll bar 22. Second, on platform 17 components 12 and 10 end up with swapped x positions and text 21 moves by the same shift. Third, showing the screen pauses the map and hiding it resumes the map on every platform except 17. A further check should cover the new opener: it leaves the layer active just as calling `activateLayer(true)` directly does.